The clinical-visits layout has had its view IDs renamed, and several screens now point at names that no longer line up with it. In the observer that fills a saved clinical visit, the second value field, the saved location's title, and the location section that is hidden in read-only mode still use the old IDs. The observer should fill and hide the right views under the new names, so that saved visits show their stored values and location correctly in both editable and read-only modes.

When the visit details arrive, the observer fills each value view by using a label's current text as the key into the incoming items. valueText2 is keyed on infoText4's text. The saved location string is split on "$" into title, latitude and longitude, and the title goes into titleText. In read-only mode with no saved location, locationLayout is set to GONE. Under the renamed layout, the key label for valueText2 is valueText1, the title goes into hintText, and the location container is panel3. So I point those three references at the new IDs and leave the parsing, the map move and the editable branch alone.

Only the IDs change here. The other option, keeping the old IDs as aliases in the layout, would undo the rename and leave the fragments, which already use the new names, out of step. The layout file and the other observers and fragments are being updated in the same pass. I still need to check that the remaining bindings in this observer, such as infoText3 and hintText as keys for inputOne and inputTwo, match the new layout.

One thing worries me. hintText is read as the lookup key for inputTwo near the top, and later it gets the location title. If the observer runs more than once, the second lookup would use the title as its key. I want to confirm that hintText is really the intended target for the title. A test should load a saved visit and check that valueText2, the location title and the map position are filled from the stored data. It should also check that panel3 is hidden when a record without a location is opened read-only.